The video live wallpaper holds on to its media player after the surface is gone. If the video file fails to load, it also keeps a player that never started. Later visibility changes then act on a player whose surface no longer exists, or on one that never started. The player should live and die with its surface, so that a fresh surface plays the video again and a failed load stays quiet.

Today onSurfaceCreated builds a player, sets the file, mutes and loops it, then prepares and starts it. On an IOException it only swallows the error, so the field still holds an unstarted player. There is no onSurfaceDestroyed override, so the player outlives its surface and is never released. onVisibilityChanged calls player.start() or pauses with no check at all. That means it acts on the unstarted player after a failed load, and on a stale one once the surface is gone.

I'll tie the player's lifetime to the surface. The catch releases the player and nulls the field. A new onSurfaceDestroyed calls super, then releases and nulls the player. I rely on engine destruction destroying the surface first, so a separate onDestroy release is probably not needed. onVisibilityChanged keeps its stopSelf() call and then returns early when the player is null. The test should check that destroying the surface puts the first player into END, and that a later onSurfaceCreated gives a new player that is STARTED.